HttpRequester still reads and writes preferences through the old AppPrefs helper. The rest of the codebase is moving its shared utilities to new homes, such as the main-thread handler. This class should go through the current preferences helper, so it doesn't pin the old one in place. The vendor-device ID and the cached integer lookups must keep working exactly as before.

Every preferences access in HttpRequester goes through AppPrefs. The constructor calls init(context). ensureVendorDevice reads "WDT_MAS_VENDORDEVICE" and, when it is null, hashes a new ID, stores it with putString(value, key) and commits. Later, getInt(key) reads an int under a key built from number pairs and uses it only when it is non-zero. Other files are already switching to replacements, such as ThreadUtil.getMainHandler in HttpRequest, so this class is one of the last places holding onto AppPrefs.

The smallest move is to point each call at PrefsHelper and change nothing else. I keep the same argument order (value first, then key), the same explicit commit, and init in the constructor before any read. A wrapper or adapter around AppPrefs would only keep the old helper alive. I still need to confirm that PrefsHelper has the same static signatures and the same argument order, and that it reads the same stored file, so existing vendor IDs and cached ints survive. A test should check that a stored vendor ID is read back rather than regenerated, and that a missing int key still returns 0.